The editor media-panel tests leave several user-visible behaviours unchecked. No test confirms that a background change survives undo followed by redo. Opening a social-media preview is not checked to show the right platform's mask. Nothing tests the playback bar's play and pause or seeking by scrolling the timeline. The sound-effect test still carries a debug dump and a volume-panel tail, and its waveform check only looks at one pixel. The tests should cover these behaviours directly, so that regressions in undo/redo, previews, playback and waveform drawing are caught.

Today `backgroundPanelAppliesBlurColourGradientAndImage` applies blur, colour, gradient and finally a server image. It checks each against the project's background config and the preview's "Background Image" layer, and stops there. Undo and redo run through the same config and preview, and a broken snapshot restore there would go unnoticed. I want to extend the test past the image step. Undo should bring the config back to type 2, the gradient, with the preview showing the config's blur image path. Redo should restore type 3 and the saved image path. Redo is only accepted 500 ms after an undo, so the test sleeps a little longer, 600 ms, before clicking `redo_button`. A fake clock would not be enough here, because the gate probably uses wall-clock time.

The social-preview test only asserts that some mask view lands in the overlay container. It cannot tell a TikTok mask from any other. I will read the mask's first child as a `TextView` and compare its text with `ea_preview_mask_tiktok`. That pins the mapping from cover to platform.

The playback bar has no coverage at all, so I'm adding a test for it. Its main pitfall is timing. About 200 ms after the timeline connects, the preview seeks to show its first frame, and that seek would stop a play begun earlier. So I idle the main looper for a second before the first click on `playButton`. I wait on `isCaptionEditMode`, which is the state the player exposes while playing, even though its name is unclear. After another second of looper time I click again and wait for that flag to clear. The paused position should be at least 900_000 and below 6_000_000 µs. Those are loose bounds, because real playback runs on its own clock. The position must then stay put through 500 more ms of idling. Finally I scroll the video track's scroll view to the 4-second mark. I compute that offset from the first clip view's left, the track's `offset`, `timelineWidth` and `timeInterval`. The player position should land at 4_000_000 µs within 100_000.

The sound-effect test has leftovers from debugging. It reflects over private `NvsWaveformView` fields and prints them to stderr, and it ends by opening the volume panel and driving `onTrackingStop`. I'm removing the dump. I'm also scoping this test to what its name says, the sound landing on the audio track with its waveform, so the volume part comes out. Whether volume needs its own test still needs a look. The doc comments at the class and method level need updating to match.

The waveform check drew into a bitmap and accepted any non-transparent pixel at the centre. That would also pass for a filled rectangle or background. I'm moving the drawing into a helper that measures, lays out and draws the view at 200 by 40. It then requires the centre pixel to be drawn and the pixel near the top, at row 2, to stay transparent. Together those mean peaks across the middle, not paint everywhere. The helper makes a fresh bitmap on each call, so no erase step is needed. For the pixels to mean anything the canvas has to really rasterise, so the method gets `@GraphicsMode(NATIVE)`. The legacy shadow canvas probably draws nothing real.

With the reflection gone, the unused imports may need pruning once the file compiles. New imports are needed for `Looper`, `Duration`, `ViewGroup`, `TextView`, `GraphicsMode`, `EditVideoView` and `VideoContent`. The tests should pin down four things: undo/redo restoring both the project and the preview, the platform mask's title, the play, pause and seek positions, and a waveform whose shape matches the tone.